The file helpers for the image upload flow (creating a placeholder file, writing an image into a file, deleting a directory, reading a Uri's extension) each exist twice: as an extension function and as a top-level wrapper that only forwards to it. Callers mix both styles, and the library-picker launcher is registered by passing the activity in explicitly. We want one idiomatic, receiver-based way to call each helper, with no change in behaviour.

Three of the four removed wrappers in the utilities file just delegate to their extension counterparts. createDummyFile(directory, extension) calls directory.createDummyFile(extension). createFileFromImagePath(file, ...) and getExtension(uri) forward the same way. The duplication gives no behaviour of its own, so I am deleting the wrappers and moving callers to the extension form. In ProfileEditActivity, both the WEBP-to-JPEG branch and the oversize branch call createDummyFile(filesDir, ...), so they become filesDir.createDummyFile(...). The random file name and createNewFile() behaviour stay as they are. I am also dropping the explicit this from registerLibraryLauncher. That only compiles if the launcher helper now takes the activity as its receiver, so I need to change its declaration too.

The one wrapper with real logic is deleteDirectory(directory: File?), which returns false for null. Any caller that holds a nullable File has to become directory?.deleteDirectory() ?: false, not a plain call, and I still need to check every call site across the project. Tests should confirm that createDummyFile creates an empty file with the given extension inside the receiver directory. They should also confirm that both resize branches still write the converted file under filesDir.